The symmetric cipher component should work only on in-memory data: encrypt and decrypt read the input message and leave the result in the output, and nothing more. Today it can also read an input file, write an output file (with an overwrite check), hex-encode or hex-decode the data, derive a key from a key password and salt, and report verbose messages. Those extras are to go so the class keeps a smaller surface, in step with similar trimming elsewhere in the library. Existing callers of the related setters must keep compiling and running, with the setters simply having no effect.

Right now `encrypt` and `decrypt` go through `readInput`, which returns `inputMessage` unless `inputFile` is set, in which case it reads the file. `writeOutput` either stores the result in `output` or writes it to `outputFile`, refusing when the file exists and `overwrite` is false, and then empties `output`. `useHex` turns the ciphertext into lower-case hex text on encrypt and parses trimmed hex on decrypt. `effectiveKey` falls back to PBKDF2 over `keyPassword` and `keyPasswordSalt` when no raw key is set, and `message` sends verbose text through `events.onMessage`. The goal is to keep only the in-memory path.

I keep the public setters `setVerbose`, `setKeyPassword`, `setInputFile`, `setOutputFile`, `setUseHex` and `setOverwrite`, but make them empty, and drop the fields behind them. Removing the setters or making them throw is the obvious alternative, but callers elsewhere probably still call them while configuring the component, and I want those calls to keep working. The class comment and the `config` doc are reworded so they no longer mention files or KeyPasswordSalt.

After this, `encrypt` takes `this.inputMessage` directly, clears `active`, runs `encryptBlock(data, true)` and hands the result to `writeOutput`. `decrypt` does the same through `decryptBlock`. `writeOutput` just assigns `output` and still calls `events.onProgress(inputLength, 100)` when events are present. `effectiveKey` returns the key when it is non-empty and otherwise throws "No key is set.", so a password alone no longer yields a key. The `KeyPasswordSalt` branch leaves `config`, so that name now falls through to whatever `config` does with an unknown name. I still need to check what that path does, since a caller that used to set the salt now lands there. `parseHex`, `readInput` and `message` lose their callers and go, along with the now-unused imports, which include the file, hex and PBE classes. This class no longer calls `onMessage`. The `CipherEvents` interface may still declare it, and other users of it need a look.

Some behaviour shifts quietly. `setKeyPassword` used to call `settingChanged()`, which resets `active` and `heldBack` outside initialization. As a no-op it no longer does, which seems fine because the password no longer feeds the key. A caller that relied on `useHex` and passes hex text to `decrypt` now gets that text treated as raw ciphertext, which will most likely fail on padding or on the GCM tag. Likewise, output that used to be hex is now raw bytes. Setting `inputFile` no longer changes what is read, and `output` is always filled rather than emptied after a file write.

The sibling classes are being trimmed the same way. `MessageDigester.setEncoded` becomes a no-op that returns raw digests, `ByteEncoder` fixes four-byte big-endian output, `EccKey` drops compressed points, and `DefaultCodec` loses its own encode and decode bodies. Callers across the project that expected files, hex or password keys from this cipher need a look, along with any documentation that lists those settings.

A test should pin down a round trip through `setInputMessage`, `encrypt`, the output, `decrypt` for a few modes, including GCM and XTS. It should check that calling the retired setters with any values changes nothing: the output stays raw bytes and no file is touched. It should check that encrypting with only a key password set throws "No key is set.", and that `onProgress` still reports the input length. `config("KeyPasswordSalt")` should be asserted against whatever the unknown-name path turns out to do.